The menu-options binding links its included title bar to itself by writing straight into an oddly named field, j, on the title bar binding. It also leaves the abstract binding contract incomplete. It should record the containment through the binding framework's own mechanism and supply the required variable and field-change callbacks, like the other title-bar layouts.

Right now the BaseMenuOptionsBinding constructor stores the options, then checks titleBar. If titleBar is non-null, it assigns titleBar.j = this, and only after that does it store headerView. The meaning of j is unclear. Poking a field on another binding bypasses ViewDataBinding's own way of registering a child binding. The base class already provides setContainedBinding, which expresses the same parent link. I switch to setContainedBinding(titleBar), keep the null guard so a missing include is still allowed, and keep the ordering so the link happens before headerView is stored. The comment should describe a containing binding, not j.

The class also needs the abstract callbacks. It has no bindable variables and no observed fields, so setVariable returns true and onFieldChange returns false. The many sibling bindings with title bars get the same treatment for consistency. A test should construct the binding with both a null and a non-null title bar and confirm the non-null one ends up contained by this binding.